Several custom views, including PlaceholderView, cache their child views through a public lookup method and a private map field whose names start with an unusual `_$_` prefix. The names are hard to read, unclear in purpose, and unlike the rest of the codebase. The helper and field should get plain, descriptive names, used the same way in every view that has them. Behaviour must stay exactly the same: the same lookups, the same caching, and the same results for callers.

Right now PlaceholderView keeps a HashMap in `_$_findViewCache` and creates it lazily in `_$_findCachedViewById`. That method boxes the id as an Integer and returns the cached entry. On a miss it calls findViewById and stores whatever comes back. A missing id stores null, and null reads as a miss again, so that lookup repeats on every call. setImageResource and setText go through this helper for image_view and text_view. The only problem is naming: the prefix makes the code hard to scan and says nothing about what the field and method do. So I'm renaming them to `viewCache` and `findCachedView` and leaving the bodies alone.

I could drop the cache and call findViewById directly, but that changes behaviour and touches every call site's semantics. A pure rename is the smaller and easier-to-review step. LockPinView and KeyValueView have the same helper and field, so they get the same new names. The KeyValueView doc comment that names the helper needs updating too. The method is public, so I still need to search the project for any outside callers of the old name.

A test should check three things. setText updates text_view. setImageResource with 0 clears the bitmap, and a nonzero id sets the resource. Repeated lookups of the same id return the same view instance.